When the background service is destroyed, its screen on/off receiver stays registered and its polling timer keeps running. Starting the service again can stack a second timer on top of the first one. The service should clean up after itself when it stops, and at most one poller should run at any time. Without this, the app leaks resources and does duplicate work.

Right now onCreate builds a ScreenReceiver in a local variable and registers it for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. After that nothing keeps a reference to it, so it can never be unregistered. The service has no onDestroy override, so the receiver and the Timer both outlive the service. The start routine checks "disableService". When that is false, it assigns a fresh Timer to the static timer field and never cancels the old one. Calling it twice leaves two fixed-rate tasks polling. I want to keep the receiver in an instance field, mReceiver, and add an onDestroy that calls stopservice(), unregisters the receiver, and then calls super.onDestroy(). In the start routine I cancel any existing timer before creating a new one. This is simpler than guarding with a "started" flag, and it also covers restarts after the preference is toggled.

I still need to look at stopservice() to confirm it cancels the timer and handles a null timer when the service was disabled. Since timer is static, I should also check whether other code reads it. A test should start the service twice and assert that only one TimerTask fires per period. It should also destroy the service and check that the receiver is unregistered with no leaked-receiver error.